The profile entry's response field descriptors are still read through the old uppercase static-style name `FIELDS`. The entry type now exposes them under a lowercase name, `fields`. The writer has to pick up that rename so that serialising a profile entry compiles and keeps writing the same three fields.

The writer's `a(t writer)` method casts the writer to `e.b.a.e.f.b_2`. It then writes three values keyed by the entry's field descriptors at indexes 0, 1 and 2. Index 0 carries `typename` and index 2 carries `displayName`, both through `b`. Index 1 carries `tagId` through `a`, and that descriptor is cast to `p.c_2` first. Because the descriptor array is being renamed to `fields` on the entry type, the old `FIELDS` references will stop compiling. The fix is a straight rename at each use. The indexes, the casts, the writer methods and the values written all stay exactly as they are.

I considered keeping an alias under the old name, but that would leave two names for the same array, so I'd rather update the callers. Other writers or readers that touch the entry's descriptors probably need the same rename, and I should search the project for them. A test should serialise an entry and check that `typename`, `tagId` and `displayName` come out under the same field keys as before.